In the profile list, a row that is not an exit row can show the exit icon after scrolling. This happens when its view was recycled from an exit row, because non-exit rows never reset the icon. Every non-exit row should show the icon its view had before it was ever bound. Only exit rows should show the exit icon, however views are reused.

In the profile-item branch of ItemBinder's invoke, the binder sets the subtitle visibility and makes the root clickable unless the type is EMPTY. It sets iconView to R.drawable.ic_exit only when the item type is EXIT. There is no else branch, so a recycled view that last held an EXIT row keeps the exit drawable when it is rebound to any other type. The fix is to put back whatever the view showed before binding. I don't want to hard-code a guess at another resource, because I'm not sure the layout sets one, and it may even be null.

I'll add two fields, defaultIcon and defaultIconSaved. On the first bind I read iconView.getDrawable() before any setImageResource call and store it. After that, non-EXIT binds call setImageDrawable(defaultIcon). The boolean is needed because the original drawable can be null, and a null check alone would capture it again later, possibly as the exit icon. This relies on the binder instance being tied to one holder, which is probably true since it takes the holder in its constructor. Sharing the same Drawable instance back is fine as long as nothing mutates it; that may need a look. A test should bind an EXIT item, then rebind the same holder to a normal item and check that the icon matches the pre-bind drawable, including when that drawable was null.